FeaturesPage no longer fits the shared UI APIs it depends on. The subscription dialog factories have been renamed around what they actually do, the profile page's lookup tag constant has a new name, some dialogs are now shown through a different fragment method, and list adapters are moving to the standard RecyclerView change notification. The features list should build again and behave as before: renewals show a resubscribe prompt, unsubscribe confirm and success still appear, contact rows still open profile settings, and rows refresh after changes.

Today FeaturesPage calls SubscriptionDialogs.createExpiringSubscriptionDialog when an item has expiringOn above zero, and passes it a resubscribe(item) callback. That factory's own comment says it renders the expiry date followed by an unsubscribe prompt, and its callback parameter is named unsubscribe. It is now being renamed createUnsubscribeDialog, which makes the mismatch plain. For the renewal path I will call createResubscribeDialog with the same resubscribe(item) action. I still need to confirm that SubscriptionDialogs provides that factory with a matching signature. The first-time path keeps createSubscribeFeatureDialog with showDialog.

The remaining edits follow shared APIs. Other pages are switching some dialog display from showDialog to showWidget, so the unsubscribe confirm and unsubscribe success dialogs here go through showWidget as well. The subscribe and resubscribe dialogs stay on showDialog. I probably should check which dialog types each method accepts rather than convert every call. openProfile looks up ProfilePage.PROFILE_TAG, which becomes ProfilePage.TAG, while the CONTACT-only openProfileSettings action stays as it is. Adapters elsewhere are dropping updateItem and updateItemAt in favour of notifyItemChanged. So where the unsubscribe result resets status and expiringOn to 0 on the existing item, I will call notifyItemChanged(index) instead of refreshItem. The setItem branch stays unchanged. Only status 0 counts as success, and that check is unaffected.

A test should pin down four things. An item with expiringOn above zero opens the resubscribe dialog, and confirming it calls resubscribe for that item. An item with expiringOn of zero still gets the first-time subscribe dialog. A successful unsubscribe shows the success dialog, and a non-zero status shows the unknown-error toast. After the reset, the row at that index is rebound with the cleared status. It would also be worth checking that a contact row still reaches profile settings through the renamed tag.